In the order list, a row whose order is at progress "confirmed" (1) can show a leftover description that belongs to another order. Recycled row views keep the old description text. A confirmed order should show an empty description, so users are not misled about their order's state.

The adapter reuses a ViewHolder across rows. In the branch that sets orderStatus to blue, it switches on the parsed progress value. Progress 0 (submitted) sets a description on orderDesc, and so, probably, do passed and failed. Progress 1 only sets the status text "已确认" and leaves orderDesc untouched. When a recycled view previously showed a submitted, passed or failed order, its description stays on the confirmed row. The fix is to explicitly set orderDesc to an empty string in the progress 1 case. I'd rather clear it there than hide the view, because hiding would need a matching re-show in every other case.

Unknown progress values still set no description, so they can inherit stale text the same way. I am not changing that here, and the comment should say so accurately. A test should bind a row at progress 0 and then rebind the same holder at progress 1. It should assert that orderDesc is empty and the status reads "已确认".